The add-bank-card view has a failure callback named `clearForm`. Its name promises that the input and state get wiped, but the activity only dismisses the wait dialog. Rename the callback so its name matches what it does, without changing the user-facing behaviour.

In `AddBankCardPresenter`, each failure path of the card-message request calls `view?.clearForm()` when the view is still attached. The paths are the generic failure, `onCodeFailure`, `onBodyEmpty` and `onNetworkError`. The interface doc describes `clearForm` as clearing UI input and state. In `AddBankCardActivity`, though, the override only calls `dismissWaitDialog()`. The presenter's own comment already says every failure hides the wait dialog, so the name is the misleading part. One option is to make the activity really clear the form, but that would throw away the card number the user just typed after a network blip. Renaming to `onCardMessageFailed` describes the event instead, and the view decides what to do with it.

The method name changes in three places: the interface declaration and its doc comment, the activity override, and all four presenter call sites. Other implementers of `AddBankCardView` probably need a look too. `onCodeFailure` still shows `lastResponse?.body()?.msg` via `Toaster`. A test should check that each failure path calls `onCardMessageFailed` only while the view is attached, and that the wait dialog is dismissed.